A creaking whose heart sits in an unloaded chunk only freezes on the server ticks where the periodic heart check runs. On the other ticks it keeps moving and running its normal living update. It should stay frozen on every tick for as long as the heart's chunk is unloaded.

In EntityCreaking.func_70636_d, the unloaded-heart check sits inside the block guarded by !field_70170_p.field_72995_K and field_70173_aa % 5 == 0. That is where the heart and gaze checks run, and it is also where field_70179_y and field_70159_w are zeroed and the method returns early. So on four of every five ticks the check is skipped and the rest of the update goes on as usual. The creaking can drift or act between checks even though its heart is not loaded. Throttling makes sense for the active-heart and 1024 squared-distance checks, but not for a freeze that has to hold continuously.

I'll move the freeze ahead of the throttled block. It will run every server tick whenever heartY >= 0 and func_72899_e reports the heart position unloaded, zeroing the horizontal motion and returning. The other heart checks and the gaze check stay on the 5-tick cadence, with watched holding its last value in between, and the comment gets updated to say so. The client side and creakings with no heart (heartY < 0) are not affected. A test should confirm that with the heart chunk unloaded, a tick that is not a multiple of 5 still zeroes both motion components and skips the rest of the update.